The entry list fragment no longer compiles against the rest of the app. Several shared pieces were renamed elsewhere: the callbacks package, the accessor on the application class that returns the database, and the ad-config check for the Facebook banner. This fragment still uses the old names. It needs to call the current ones so the project builds again, with the tabbed category list, the banner ad and the mark-all-read action all working as before.

This fragment still imports MainTabHost from feed.reader.app.ui.callback. It reaches the database through getDatabase() on MyApplication, once in the background thread that calls updateUnreadEntries and once in the task that loads getCategories. It gates the Facebook banner on AppConfig.isFacebookAdsEnabled(). The neighbouring classes (SavedItemsAdapter, YoutubeListFragment, YoutubeTypeManagerFrag, YoutubeVideosFragment) are moving to getAppDatabase(). So this is a rename sweep, and I should only point at the new names without altering behaviour. I could add a deprecated getDatabase() alias on MyApplication to avoid touching call sites. But the other files are switching outright, so one accessor name keeps things consistent. I still need to check that isFacebookBannerEnabled() means the same thing as the old check and isn't a narrower or broader flag. The wrapping isAdsEnabled() check stays as it is.

The null guards on p() and frag.p(), and the frag.v() check, stay untouched, as does the try/catch that swallows ad failures. There is little logic to test. The useful checks are a clean build, the category tabs loading, mark-all-read clearing unread counts, and the Facebook banner appearing only when that flag is on. Other callers of the old names still need a search.